Saving an image from the gallery detail screen sometimes gives no feedback: when the picture itself cannot be loaded, the user sees neither success nor failure. Also, leaving the screen mid-save can still trigger a save result for a screen that is gone. Every save should report once, and only while the screen exists.

Right now the background save works on a nullable value, probably the loaded bitmap, inside a `?.let`. When that value is null, the block is skipped and no message reaches `handler`. So neither 1 (saved) nor 2 (failed) is sent, and the user gets silence. The catch already turns any exception into message 2. That includes the interrupt from `cancel(true)` in `onDestroy`, so a failure result is posted after the screen is torn down, and `handleMessage` acts on it regardless.

I'll add an elvis branch so the null case also sends 2. Then I'll make `handleMessage` return early when `isDestroyed` is true. Clearing the queue in `onDestroy` alone, as `CreateImageActivity` does, wouldn't be enough here, because the worker can post its failure after that clearing has already happened. A guard in the handler covers every message, including 0. I'll update the catch comment to say the interrupt still reports but is dropped. A test should check that a null load reports a failed save, and that destroying the screen mid-save shows nothing.